The account screen tests select options in the coupons filter and the price-alert settings by changing radio state directly. They never press anything the way a user would. The tests should drive these choices through clicks, so the screens' own click handling is exercised. The price-alert test should also confirm that the email-only option ends up selected in its group.

Right now the coupons test calls check(R.id.coupon_hotel) on coupon_radio_group and then expects two items in rv_coupons. The price-alert settings test calls setChecked(true) on the price_alert_only_email RadioButton. Both skip the path a tap takes. If the screens react to clicks, for example through click listeners on the buttons, these tests can pass or fail for the wrong reason. Switching to performClick() on the buttons themselves is closer to real use. It also matches how the other flow tests are moving toward clicks and gestures. I keep the existing assertion that the hotel filter leaves two coupons. That already pins the effect.

For the settings screen, a click alone proves little, so I add an assertion that price_alert_radio_group reports price_alert_only_email from getCheckedRadioButtonId(). That confirms the click lands in the group and the group keeps a single choice. The RadioButton cast and import may then be unused, which is worth a look. The RadioGroup cast stays fully qualified, as before.